In edit mode, the hash partition dialog fills in the partition name and tablespace only when the partition key has at least one column. A key with no columns leaves these fields blank. Prefill should depend only on the dialog being in edit mode with a partition key present.

Inside the pKey null check, the code walks getPartitionKeyColumn() and calls keyCol.getName() on each column. It throws that result away. Inside the same loop, when m_dialogMode is DIALOG_MODE_EDIT, it sets m_partitionNameText from m_partition.getName() and sets m_tablespaceCombo when getPartitionTablespace() returns non-null. As a result, prefill depends on the key having columns, and it repeats the same writes once per column. The loop does no other work, so I am removing it and running the edit-mode prefill once, directly under the pKey check. I am not adding a flag to break after the first pass, because that would keep the column-count dependency. The Iterator and Column imports may become unused, which is worth checking.

The no-key case does not change. With a null pKey there is still no prefill, and setInput is still not called. A test should open the dialog in edit mode with a partition key that has zero columns and check that the name and tablespace are filled. It should also cover a null tablespace, where the combo is left untouched.